In the tourism activity list, pulling to refresh more than once makes the next "load more" skip pages, because the page counter keeps growing instead of starting over. Also, when a load-more request fails, the loading footer never stops. Refresh should always restart paging, and failed loads should end cleanly.

When a refresh returns a full batch (20 or more items), the code calls refreshRecyclerView.addPages(), which probably bumps the stored page number by one each time. After two or three refreshes the counter is well past 2, so the next load-more asks for a later page and the rows in between are never shown. A refresh has just loaded the first page, so the next page is always 2. Setting it with resetPages(2) fixes the drift no matter how many refreshes came before. The branch for fewer than 20 items still calls setOnLoadMoreComplete, and the scroll to position 0 after a refresh stays as it is.

The handler that branches on requestIsDialogCode stops the spinner for code 2, but nothing is done for code 3. That is probably the load-more request, so a failure leaves the footer spinning and blocks further attempts. Adding onFinishLoading(true, false) for code 3 matches the success path and lets the user try again. A test should refresh several times and then check that the next request asks for page 2. It should also check that a failed load-more clears the loading state.